The creative tab check covers its 33 entries and its icon, but it does not confirm that the shrimp spawn egg is the last entry, or that a lit fryer gives light while an unlit one stays dark. Both should be pinned so players see them reliably.

The creative tab test fills a list from CULINARYCRAFT_TAB, checks 33 distinct stacks and checks that the icon is the hamburger. It says nothing about where the shrimp spawn egg lands or about the fryer's light. FryerBlock documents that its light level follows LIT, which is BlockStateProperties.field_208190_q, so I am rewording that comment to describe the lit state rather than frying. I want the test to hold the block to that comment.

I extend the same test rather than adding a new one, since the tab list is already built there. I assert that tab.get(32) is SHRIMP_SPAWN_EGG, so the egg is the last of the 33. For the fryer, I take the default state from FRYER, probably via func_176223_P, and read its light value, probably via func_185906_d. I then read the value again with LIT set to true through func_206870_a. Putting both into one string, "0 13", means a single failure message shows both numbers. This also assumes the default state is unlit, which still needs a look in FryerBlock. Using BlockState needs more than Blocks from net.minecraft.block, so I widen that import to the whole package.